On the private-life feed screen (PrivateLifeActivity), tapping the back arrow in the title bar should close the screen. The existing posts test only checks the title text and never confirms the button receives a real tap. It should also prove that nothing overlays the title bar and swallows touches, so that a regression leaving the user stuck on the screen gets caught.

Today the test in MyPostsTest opens one's own private-life feed, checks the feed's contents, and asserts that tv_title shows the fixed pl_title_text string. Then it moves on to another user's feed. Nothing exercises iv_back. Calling performClick on the view would not be enough, because it skips hit-testing. If some layer, for example a list or a translucent overlay, covered the title bar, performClick would still pass while a real finger could never reach the button. So I want the touch to go through the window as a user's would.

I plan to read iv_back's position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP a pixel inside that corner to the decor view's dispatchTouchEvent. Next I run the main looper briefly with MainLooper.runFor so the click handler and any posted finish run, and assert life.isFinishing(). The offset of one pixel keeps the point inside the view's bounds even when it sits flush at the origin. This needs MotionEvent, View and assertTrue imported. No production code changes, because the test only pins down the behaviour. The check runs before the second activity starts, so the rest of the test is unaffected.